Several Robolectric test classes for the login SDK each carry their own copy of the same small helpers. These are waiting for a toast with given text, waiting until a login result arrives, opening the login screen, typing into a field and logging in with a name and password. The copies differ only in name (toastIs, waitForToast, waitToast) and in tiny details, so a fix in one does not reach the others. Collapse them into one shared set that every test class uses, so the tests read the same way and stay easy to maintain. Test behaviour must not change.

In the find-password test, a private toastIs polls through waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. The wait for a login result is another inline waitFor that checks that logins is non-empty. The change-password test has the same toastIs, plus a type helper. Its loginAs builds a LoginActivity controller by hand, clicks mg_login_ll, fills the account and password fields and waits the same way. Registration has its own waitForToast and type. The login-screens test holds the most complete copies: waitLogins(n), waitToast, open, openAccountScreen and passwordLogin. It also has a small raw HTTP post helper that I can drop along with its import.

The problem is duplication, not a bug. I will move these into SdkTestBase, since every class already extends it and uses waitFor, view, await, server and logins from it. The LoginScreensTest versions are the ones to promote. waitLogins(n) waits for logins.size() >= n, so the common single-login case becomes waitLogins(1). It also covers tests that expect more than one result, which a plain "not empty" check cannot. I will use the name waitToast rather than toastIs or waitForToast because it pairs with waitLogins.

ChangePasswordTest needs care. It keeps its own login controller so that its @After can pause, stop and destroy the activity. If the base class starts a login screen through a submitLogin(name, pwd) helper, that helper has to keep the controller in a field, loginScreen, that subclasses can reach. The @After then tears down loginScreen instead of a local field. loginAs still adds the account to the server with the phone, then calls submitLogin and waitLogins(1). I need to check that submitLogin opens the account screen the same way the old code did, by clicking mg_login_ll and waiting for xy_reg_account_et.

The unused imports (Callable, ActivityController, LoginActivity, HttpURLConnection) go away where nothing else uses them. No new tests are needed. The existing assertions still pin down the behaviour: the login code 1001, the open uid, finishing activities and the exact toast texts such as 验证码已发送 and 原密码错误. They should all pass unchanged once the helpers are shared.